The login screen checks the server's response code against a bare literal 0 to decide whether login succeeded. Other parts of the app do the same with scattered magic numbers. This makes the meaning of the checks unclear and risks them drifting apart. The success check should use the project's shared named status code, so every screen agrees on what "success" means.

In LoginFragment, when the response's "return" object is present, I read nCode with JsonUtil.getInt and compare it to 0. If it matches, I pull "response" and the token from it. The 0 means "data OK", but nothing in the code says so. FragmentMainActivity repeats the same bare comparison in several places, and VolleyUtil hard-codes 99999 and 6 for its network-error and not-logged-in states. I am moving all of these to named constants in com.lanlevio.scc.constant.ConstantUtil. Here that means comparing nState against ConstantUtil.DATA_OK and adding the import.

The value of DATA_OK has to stay 0, or login would quietly start failing; I still need to check that in ConstantUtil. I am not changing the network-error branch or the token parsing. A test should confirm that a response with nCode 0 still reaches the token-handling path, and that any other nCode does not.